The screen-driving helpers for Robolectric tests live under the personal-centre package. Every test outside that area either has to reach into it or has to copy its sign-in and navigation code. Each test class also starts its own fake backend in a static field and writes the main URL system property itself, so that setup is repeated in every class. I want these helpers to sit at the app's top level, so any screen's tests can share them. The backend and base-URL wiring should come from that shared place, and signing in a member should be a clear call of its own.

Today the invoice test statically imports child, next, signIn and text from com.zaltarix.zaltarix.activity.personal.Screens. It creates its own Backend in a static field initialiser, and in @BeforeClass it sets the ApplicationZaltarix.MAIN_URL_KEY system property from backend.start(). The feedback, peccancy and integral tests do exactly the same. Each class therefore owns a backend and knows the property name, and they all depend on a helper class tucked inside one feature package.

The trouble is where the helpers live and who owns the setup. A helper that drives MainActivity and signs a member in has nothing personal-centre specific about it. Keeping it under activity.personal makes every other area's tests reach sideways into that package. Writing the URL property in every @BeforeClass is repeated plumbing, and if the property handling ever changes, every test class has to change with it.

I'll move Screens up to com.zaltarix.zaltarix and give it a backend() method that hands back a started, wired-up Backend. Each test then keeps its static Backend field but assigns it from Screens.backend() in @BeforeClass. That keeps the field around for any test that wants to adjust or inspect backend state, and the tests no longer need ApplicationZaltarix at all. Probably backend() should start a single shared instance and reuse it across classes, since the URL lives in a process-wide system property anyway. How that is done still needs a look once I write it. I'm also pulling sign-in out into its own class, SignIn, with member() as the entry point. Sign-in is a different concern from walking screens, and naming it member() leaves room for other kinds of sign-in later. I'm renaming next to nextScreen. Once it is statically imported from a general helper, a bare next reads ambiguously, and nextScreen(main) says what it returns.

I considered leaving Screens where it was and only adding a backend helper. That fixes the duplication but not the package coupling, and these tests are about to be imported from everywhere. A JUnit rule or a common base class would also work, but static helpers match how the tests already call child, text and shown. A base class would also fight with the single @RunWith style the tests use now.

Edge cases: if backend() is shared, a test that changes backend state could leak into another class, so the data each test relies on must still come out deterministic. The invoice test, for example, expects the exact title list "张伟|默认|北京星途科技有限公司|" at the start. I'll keep an eye on that. Other test files must change in step: feedback, peccancy, integral and the ones not yet touched all have to switch their imports, replace signIn() with SignIn.member() and next with nextScreen. Their now-unused ApplicationZaltarix imports go as well, and in the integral test so does a stray RecyclerView import. The old personal Screens has to be removed so nothing compiles against two copies.

As for tests, the existing suites are the check. aTitleIsAddedEditedAndDeleted and anEmptyTitleIsRefused must pass unchanged in behaviour, with the same toasts ("发票创建成功", "更新成功", "发票抬头不能为空") and the same title orderings. That shows the relocated helpers and the shared backend reach the same screens and the same data as before.